The conditional-cast helper that returns null when an object isn't of the wanted type goes by several names (tryCast, cast, as, find, asType) and is imported from different util packages file by file. Code in app.layout, including CellFormat3, should use one shared helper under one clear name. Casts that fail must still yield null, so readers and callers can rely on the same behaviour everywhere.

In CellFormat3, ObjectLookup.tryCast is used three times, each imported from office.sheet.core.common.util. Two setters use it to get a SheetContext from this.owner.context and forward to SettingsBridge only when it is non-null. equals uses it to turn o into a CellFormat3 and returns false when it gets null. Other classes in the package do the same thing under different names and from different packages. I will move them all onto one ObjectLookup, resolved from app.layout itself, with a single method, castOrNull. The name says what it returns on a mismatch, which "find" and "cast" do not. That also lets me drop the ObjectLookup and StringUtil imports here. PowerMath stays. I still need to check whether anything in this class uses StringUtil and would then need the package-level version.

The one thing that must not change is the null result when the type doesn't match, and also when the input is null. Both null checks and equals(null) depend on it. A method that throws instead would change both. Tests should cover three cases. equals with null or a foreign object returns false. equals with a matching CellFormat3 still reaches the field comparison. Each setter, when the owner's context is not a SheetContext, still sets its flag bit and does not throw.